When a page calls window.prompt with a default value, the prompt dialog opens with an empty input field and the suggested text is lost. The field should start out filled with the page's default value, so prompts work the way pages expect and users need not retype it.

In FullscreenChromeClient's prompt handling, both branches build an EditText, set input type 129, and show it in an AlertDialog. One branch uses the generic context; the fallback branch casts to BuildAppDefaultWebKitActivity. Neither branch uses the defaultValue parameter, so the field always starts empty. The JsPromptClickListener probably reads the EditText when the positive button is pressed. Pre-filling the field means that confirming without edits returns the page's default instead of an empty string. The minimal fix is to call setText(defaultValue) on each EditText before the dialog is built. I am not changing the input type or the listener.

A null defaultValue should be fine, because setText on a null CharSequence probably shows empty text, but it is worth a check. DialogChromeClient has the same two-branch pattern and needs the same fix. A test should show a prompt with a default value in each branch and confirm the field text matches it. It should also confirm that accepting without edits passes that value back through the result.